The remittance transfer screen no longer builds. It still imports the listener interfaces and the message dialog from package locations that the rest of the app has moved away from. It also calls the response, action-callback and dialog builder methods by names those shared classes no longer use. The other transfer screens are being brought into line at the same time. This screen should do the same, so it compiles against the shared listener and dialog code as it now stands. Users should see exactly the same confirmation, success, pending and error dialogs, and callers should be notified exactly as before.

Right now this activity imports ActionListener and ResponseListener from a `listeners` package and MessageDialog from `ui`. It overrides `onTransactionResult(String, String)` as its response hook. When a result arrives it calls `onResult(transferApi, null, "1", "2")` on both `successCallback` and `failureCallback`. Every dialog is built with `setTitle`, `setMessage`, `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`, and the button callbacks override `onButtonClick(MessageDialog)`. The shared code has settled on different names, so none of these references resolve.

The cause is a rename in the shared classes, not anything wrong in this screen's logic. The interfaces now live in `listener`, and MessageDialog lives in `dialog`. ResponseListener's hook is `onResult`, and ActionListener's hook is `onAction`. The dialog builder uses `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`, and its button interface method is `onClick`. SPReTransferActivity is getting the identical treatment. IPayTransferActivity and TransferActivity move to the same dialog builder names, which is good evidence that this naming is the intended target.

I could reintroduce the old names as deprecated aliases in the shared classes, or wrap MessageDialog in a small adapter. I won't do either. The other activities are already moving to the new names, so aliases would leave two spellings alive with no reason to keep them. Updating the call sites directly keeps every screen readable against one API. The mapping is one-to-one, so the edit is mechanical.

The behaviour must not drift. On "SUCCESS" both callbacks still fire with the same arguments. "TRANS" and "PENDING" still call `requestStatusRefresh()` and show a type-2 dialog whose "Ok" button only dismisses. "ERROR" and the fallback branch still show a type-3 "oops" dialog and then fire both callbacks. The confirmation dialog keeps type 0, `showCancelButton(true)`, and the same message with the `<br/>` break. Its cancel path still clears `amountField`. The two no-network branches keep their type-3 dialogs with the `network_conn` text. One thing needs care. The confirm and cancel setters map to positive and negative respectively, and the dialog presumably shows confirm as the primary button. Swapping them would silently invert the meaning of the confirmation step.

The `@Override` annotations on `onResult` and on each `onClick` are useful here. If I mistype a new name, the build fails instead of quietly leaving a dead method that never gets called. Beyond this file, whatever other screens still use the old package paths or method names need a look too. That includes anything else implementing ResponseListener or ActionListener, and every MessageDialog caller. I also still need to confirm that TransferHandler and LoginRequestHandler invoke the listener through the renamed response method, because otherwise this activity would compile but never receive results.

For testing, the first bar is that the module compiles. Beyond that, a test should drive each result code ("SUCCESS", "TRANS", "PENDING", "ERROR" and an unknown value) into `onResult`. It should check that `requestStatusRefresh` runs only for the two status codes. It should check that `onAction` is invoked on both callbacks with `"1"` and `"2"` in the success, error and fallback cases, and that no callback fires for "TRANS" or "PENDING". A dialog-level check should confirm that pressing confirm on the transfer prompt proceeds with the request, and that pressing cancel dismisses it and empties the amount field.